The adapter that serializes TestInput is written against types and methods with unclear short names, such as N2.b_2, R2.g_2, a, b, F0 and nested N2.d_2 calls. Nobody can tell at a glance what it does, and it does not line up with the Apollo Kotlin API that the rest of the adapters are moving to. It should be expressed in Apollo's public adapter vocabulary so it reads clearly and keeps working alongside the other migrated adapters. What goes on the wire must not change: the same fields, in the same order, each omitted when absent, and reading must still throw.

Today TestInputAdapter implements N2.b_2<TestInput>. Its `a` method takes a reader and throws IllegalStateException("Input type used in output position"). Its `b` method forwards to `write`. In `write`, each of locationInput, params and testIds is checked for being an N2.D_2.c_2. If it is, the key goes out through writer.F0 and the value through a stack of N2.d_2 wrappers that ends in a `.d(...)` call. params and testIds get their scalar adapter from customScalarAdapters.h(...), keyed by StringToAnyMapScalar.scalarType and LongScalar.scalarType. The logic is sound. It is just hard to read, because none of the names say what they mean.

The neighbouring adapters (GeoTargetAdapter, CommonPriceAdapter, StoreOffersAdapter, FlagsTestIdAdapter) are being moved to com.apollographql.apollo3.api in the same sweep, and this one should match them. Their translations give me the mapping. Adapter replaces b_2, fromJson and toJson replace a and b, JsonReader and JsonWriter replace f_2 and g_2, and CustomScalarAdapters replaces o_2. D_2.c_2 becomes Optional.Present and F0 becomes name. On the N2.d_2 helpers, e is present, b is nullable and a is list, and customScalarAdapters.h is responseAdapterFor. In StoreOffersAdapter, d_2.d(OfferAdapter) becomes OfferAdapter.obj(), and the same holds for LocationAdapter in GeoTargetAdapter. Here the wrapper around GeoTargetAdapter is N2.d_2.c, which is a different letter from the d_2.d that becomes obj elsewhere. What c means is unclear. I'm reading it as obj(), since that is the only object wrapper the Apollo API gives me for an input object. That choice is worth a second look against how c behaves.

The nested prefix calls read from the inside out. Apollo's extension functions chain in the same order, so N2.d_2.e(N2.d_2.b(N2.d_2.c(GeoTargetAdapter))) becomes GeoTargetAdapter.obj().nullable().present(). For testIds, the order has to be list first, then nullable, then present. The element type stays non-null Long, and only the list itself is nullable and optional. Getting that nesting wrong would silently change how nulls are written, so I'll keep it exactly as it is now.

The output must stay the same. The three fields go out in the same order. A field that is not Optional.Present is skipped entirely, key included. fromJson keeps throwing the same message. I'm not swapping the Optional check for a null check, because Absent and Present(null) have to stay distinct: one omits the key, the other writes an explicit null. GeoTargetAdapter and CommonPriceAdapter still call N2.d_2.k.present(). That spot needs a look separately, but it doesn't affect this file.

A test should serialize TestInput with every mix of Absent, Present(null) and Present(value) for the three fields. It should check that absent keys are missing, nulls are written explicitly, and the order is locationInput, params, testIds. It should also check that testIds goes through the registered LongScalar adapter, and that fromJson throws IllegalStateException.